RadioStationManager no longer builds, because the coroutine launcher and loader-scheduler packages it imports have been moved or renamed across the project. The thumbnail image loader should keep working as before, built from the current coroutine launcher and scope types, so the station manager and its image loading compile and run again.

RadioStationManager lazily creates its thumbnailLoader. When no loader exists yet, it takes the bitmap cache and file cache, gets a dispatcher from CoroutineLauncher.getDispatcher(), and passes all three to the ImageLoader constructor. The dispatcher is typed as app.loader.LoaderScheduler, and the launcher is imported from app.coroutines. Other files are moving imports the same way (JobHandle into cache, ColorMath into graphics), so this file has to follow. CoroutineLauncher now lives in the coroutines package, and getDispatcher() probably returns a kotlinx CoroutineScope. That means the local variable's type should be CoroutineScope, and the LoaderScheduler import goes away.

I keep the change small: two import fixes and one type fix. I leave the local's name, scheduler, as it is, and I don't rework the lazy setup. I still need to confirm that the ImageLoader constructor accepts a CoroutineScope as its third argument, and that getDispatcher() really returns that type. A test should check that the first request builds exactly one loader, and that later requests reuse the same thumbnailLoader.